Two different classes are both named ConfirmClickListener, one for a view button and one for a dialog button, and they probably clash within the same package. There should be a single confirm listener that serves both cases, while confirming the AX hybrid hint still opens the AX_HYBRID_PRO add-device flow.

In this file, ConfirmClickListener is a DialogInterface.OnClickListener. For id 3 it calls AddDeviceNavigator.navigate with AddDeviceType.AX_HYBRID_PRO, casting owner to Activity. The other ConfirmClickListener is a View.OnClickListener that handles id 5 through openLeftButton. Two top-level classes with one name in one package will not compile. I could rename one of them, but call sites probably build ConfirmClickListener(owner, id) for both uses, so that would mean finding and changing every dialog caller.

Instead I keep one class that implements both interfaces. Kotlin allows this because the two onClick overloads take different parameters. The dialog overload dispatches id 3. Here I leave only a top-level helper holding the navigation, and I drop the DialogInterface import because nothing here uses it any more. Behaviour should stay the same. An owner that is not an Activity still fails the cast, and ids outside 3 and 5 still do nothing. A test should check three things: the dialog path with id 3 navigates to AX_HYBRID_PRO, the view path with id 5 still opens the left button, and a view click with id 3 or a dialog click with id 5 does nothing.